Fragments hosted by the main activity cast the result of getBaseActivity() to MainActivity every time they call one of its helpers, such as freebiesJson, merchantInfoUniversal, transactionJson or reservationServices. These fragments already declare MainActivity as their base type, so the casts are noise. They clutter the response handlers and hide type mistakes from the compiler. The casts should go and behaviour should stay the same.

In the rewards fragment's response handler, each success branch wraps getBaseActivity() in a cast to MainActivity before calling freebiesJson, merchantInfoUniversal or transactionJson. The line right next to it, such as refreshTotalPointsRewards or dismissProgressDialog, calls getBaseActivity() with no cast. The class is declared as BaseFragment<MainActivity>, so getBaseActivity() probably returns the type parameter already. I still need to check that BaseFragment really declares that return type. The casts then add nothing, and they would hide a wrong host type until runtime instead of failing at compile time. The fix is to call through the typed accessor directly. I could add a local MainActivity variable or a dedicated getter instead, but that only moves the cast somewhere else and ignores the generic parameter the classes already declare.

The same pattern shows up in TransactionDetailsFragment, TransactionFragment, OnlineOrderFragment, HomeFragment, MeFragment, PayFragment, ReservationListingFragment, PunchCardFragment, ReviewsFragment and PromotionTabFragment, so I'll clean them all up together. Nothing changes at runtime. Calls such as transactionJson(response) still run twice in the rewards handler, once discarded and once saved, and I'm leaving that as it is. There's no behaviour to test beyond a clean compile. The useful check is that every edited fragment still declares MainActivity as its type argument, so each call resolves without the cast.